On the referral scan screen, the two labels that show the referrer's member ID and name are held in fields called sCmember and sCname. These are the same names MainActivity uses for its shared string values, and the screen compares against MainActivity.sCmember right next to where it writes to its own label. That makes the code easy to misread: it is hard to tell a label from a stored value. The screen should refer to its labels by names that clearly mark them as text views. What the screen shows and does must stay exactly the same.

The screen keeps two private static TextView fields, sCmember and sCname. onCreate binds them to R.id.Cmember and R.id.Cname. They are then written from several places: the referral load path, which reports "Referral not loaded" or the looked-up name; the scan result handler, which reports "Member ID & Referral ID cant same"; the save path, which reports "Referral not saved" or the newly stored member and name; and the fallback, which reports "Member No found". Nothing in that logic is wrong for this task. The trouble is only how it reads.

The cause is the names. The sC prefix matches the static strings on MainActivity, such as sCmember, sCmerchant, sCdatabase and sCuser. The self-referral check calls MainActivity.sCmember.equals(mCmember), and a few lines later sCmember.setText(...) is called on the local label. One name refers to a String, the other to a view, and a reader has to check the qualifier each time to know which is which. I am renaming the labels to tvMember and tvName. The tv prefix matches the convention that already appears elsewhere in the project, such as tvSname and tvInfo in the store info window, and it signals a view at a glance. I considered renaming the MainActivity strings instead. That would touch far more code across many screens, for the same gain in clarity.

This is a pure rename. The fields stay private and static, and they are still bound with findViewById to the same ids, R.id.Cmember and R.id.Cname. So the layout is untouched, and every message string stays word for word as it is. I keep the mC-prefixed locals (mCmember, mCname, mCreferral) as they are, because they are values and not views. I also leave MainActivity's fields alone. The edge case is a missed reference. Any leftover use of sCmember inside this class would either fail to compile or, worse, silently resolve to something unintended if a static import or similar existed. So I will check every occurrence, including those inside the launcher callback and the try-with-resources blocks.

Because the fields are private, no other class should depend on them. The same cleanup pass also tidies names in other screens, such as the typo in CapureKadria and the generic btn1, btn2 and btn3 buttons. Each of those screens needs the same all-references check.

For verification, the build has to compile cleanly. After that, a manual or instrumented check should confirm that the label texts are unchanged on each path. An empty referral leaves the fields as laid out. A failed connection shows "Referral not loaded". Scanning your own ID shows the self-referral message. A successful save shows the new member ID and name. An unknown code shows "Member No found".